In the push notifications history screen, when marking one notification as read fails (for example, a disk error), every notification the user opens afterwards stays unread. The same kind of single failure also stops later loads and mark-all-as-read from working. One failed write should be reported for that call only, and later selections and actions should keep working normally.

Today markNotificationAsRead runs each call with flatMapSingle and then applies map and onErrorReturn to the outer stream. The first Completable error reaches that outer chain, becomes a single MarkNotificationsAsReadFailure, and completes the stream. After that, later ids from idS are ignored. The comment next to it even says so. markAllNotificationsAsRead, loadNotifications and loadSelectedNotification have the same shape. For the two loaders, switchMapSingle ends the stream after one failed load, so the user cannot retry.

The fix is to move map and onErrorReturn inside the inner Single, so each call returns its own success or failure and the outer stream keeps going. I keep flatMapSingle for the mark calls so that a second choice does not cancel the first write. I keep switchMapSingle for the loads, because only the latest one matters there. I also update the comment. In the test, model() takes a markRead lambda so that id 2 can fail. The test then chooses 2, then 3, and asserts that only 3L is recorded. That proves the stream survives the error.